The install UI's button-content lambdas, such as TextButtonContent, depend on a Composer and a ButtonScope that do not line up with the real Compose runtime and foundation APIs. The code should target the actual Compose types, so it compiles and runs against the real libraries.

At present TextButtonContent casts its first argument to layout.ButtonScope and its second to runtime.Composer. It asks composer.skipping() whether it may skip, and calls skipToGroupEnd() when the changed mask (intValue & 81) equals 16. Real Compose has none of those types. A Button or TextButton content lambda receives a RowScope receiver. The Composer lives in androidx.compose.runtime, and from Java its skipping flag is read through the getSkipping() property getter. So I am switching both imports to the androidx classes, casting the receiver to RowScope, and replacing skipping() with getSkipping(). The checkNotNullParameter label "$this$TextButton", the mask test and the TextCompose.text call all stay as they are.

Other lambdas in the package need the same treatment, including ButtonLambda, SelectServerLambda, InstallStatusText and AppListContent. Otherwise the package still mixes both APIs. TextCompose probably needs a look too, since it still comes from the material package. A test should render a TextButton with this content and confirm the text appears. It should also check that a recomposition with unchanged input skips without errors.